In the laboratory's scene builder, the car setup dialog cannot be used. Opening it fails at once because its first page's list is filled from nothing rather than from the loaded setup. Moving on to the command page, whether by the confirm button or by applying a selection, fails the same way. Page changes inside the dialog also go through a transaction helper whose methods have unclear names, so no one can easily check what they do. The first page should list the configured conditions and the command page the configured commands. Moving forward and back between pages should hide and show the right page.

When the dialog sets up its first page, it either creates the `items` list or clears it. It then calls `primary.items.addAll(null)`. `addAll` with a null collection throws a NullPointerException, so the dialog never gets past setup. The confirm-button listener and the apply-selection listener have the same fault: both call `scenographyFragment.commandItems.addAll(null)` just before `host.pushFragment(host.commandFragment)`. The data needed is already on the loaded config. The first page should take `config.conditions`, and the command page should take `host.config.commands`. I'm filling from those in all three places, because clearing and then adding nothing would hide the crash and still leave the pages empty.

The page moves are also hard to follow. Each one builds an `f.p.c.a` object straight from the child `FragmentManager` and calls `b`, `n`, `o` and `d` on it. What that class is isn't clear, and I don't want the navigation to depend on it. Going by how the calls are used, they act as add, hide, show and commit. So I'm switching every page move to `fm.beginTransaction()` and the named `add`, `hide`, `show` and `commit` calls on `FragmentTransaction`. That is the supported way to get a transaction, and the flow becomes readable at a glance.

I'm keeping the order of each method as it is. In `pushFragment`, `fragmentStack.peek()` must run before the new page is pushed, so the page being hidden is the one currently on screen. In the setup, the first page is pushed only after its transaction is committed. `popFragment` pops the top page, peeks the one under it, hides the removed page, and then adds the page beneath if it isn't added yet or shows it if it is. Both push and pop keep that added-or-not branch, so a page that was already attached is shown again instead of being attached a second time.

A test should open the dialog without a crash and check that the first page's items match the configured conditions. It should fire the confirm and apply-selection listeners and check that the command page is filled with the configured commands and is visible. Then it should pop back and check that the previous page is shown again while the removed one is hidden.